When a shader uniform looks up its layout, it walks the whole call history of its parent program backwards. At each call it searches for the program attachment the interceptor recorded and scans that attachment's uniform resources by name. This is slow for programs with many calls. It also ties the uniform to attachment data that the lightweight model does not otherwise track over the timeline. I want a uniform to get its layout from the resources the interceptor reported at the program's last link. If no resources were reported, the uniform should keep falling back to a name-only descriptor with default layout properties.

Today getUniformDescriptor in ShaderUniform loops from the last function call of the parent GlProgramAsset down to the first. It skips any call whose ID is later than the uniform's creating function. At each remaining call it asks for a free ShaderProgramAttachment, and the first attachment found whose GL_UNIFORM resource map holds a resource with a matching name or suffix-less name wins. So every descriptor request repeats an attachment search over the program's whole history.

The attachment processor already sees each ShaderProgramAttachment when it adds the call to the program. I'll have it hand the attachment's resources to the program through a replaceTransientState method that overwrites a single volatile field. The uniform then reads getProgramResources() and runs the same name matching on one map. I'm not keeping a per-call history, because the resources are reported per link and the model does not track them over the timeline. That does lose one behaviour: the old ID cutoff against getCreatingFunction is gone. A uniform now sees the resources of the last link processed, not the latest link at or before its creation. I accept that as the intended meaning of "last linked", but the callers probably still need a look. The colour is passed in but not stored, since only the trace state snapshot uses it.

The field is nullable, so a program that has never reported resources must skip the loop and reach the existing fallback to a default descriptor. Null entries in the map are still skipped. A test should check three things: that a uniform finds its resource by full name and by suffix-less name after an attachment is processed, that a second attachment replaces the first attachment's resources, and that a program with no attachment yields the name-only default descriptor.